In the LED display upload screen, the camera permission check only runs from API 24, so Android 6.0 devices (API 23) open the camera without asking, and any event other than "setCamera" also opens the camera. The camera should open only on "setCamera", behind the runtime permission check from API 23 upward.

Today `onEvent(MessagesEvent)` in `UploadImageDisplayLEDFragment` gates the runtime check on `Build.VERSION.SDK_INT >= 24`. Runtime permissions start at API 23, so on Marshmallow the fragment starts `CustomCameraActivity2` without checking for CAMERA. Its trailing else branch also starts the camera for every event whose message is not "setCamera". That means any message posted on the bus pops the camera open from this fragment. I lower the threshold to 23. I drop the else branch rather than narrowing it, because the other messages have no business opening the camera here. Below API 23, and when permission is already granted, the camera still opens directly. The Nammu denial path stays as it is. I also update the comment to match.

The LDC fragment and `TambahPembelianFragment` get the same M-level threshold. In `UploadImageDisplayLDCFragment` I also make the already-granted case open the camera. `TambahPembelianFragment`'s comment still says every other event opens the camera, and its else path needs a look. A test should post "setCamera" and a different message on API 23 and 24, with permission granted and denied.